The loading placeholder view still calls Kotlin's null-check and uninitialized-property helpers through the opaque `j0.t.c.i` class with single-letter methods (`f`, `e`, `k`). Nobody reading it can tell what each call does, and it no longer matches the neighbouring view and fragment classes that are moving to readable Kotlin runtime names. The view should use the standard, self-describing helpers, and its behaviour should stay exactly the same.

LoadingView does three kinds of checks. In the constructor it null-checks the `context` parameter with `i.f`. It null-checks the data-binding result with `i.e`. In the two methods that start and stop the Lottie animation, a missing `binding` leads to `i.k("mBinding")` followed by `throw null`. From the argument shapes these are probably the parameter check, the expression-value check and the uninitialized-property throw. The other files in this same change map the same calls onto `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the import to match.

I'm keeping this to a rename on purpose. I won't restructure the null handling or drop the `throw null` after the throw helper, because that pattern stays as it is in the sibling classes. The message strings stay byte-for-byte, including the ellipsis in the binding message and the "mBinding" name. Error text is therefore unchanged.

One edge case stays the same. In edit mode the layout is inflated without creating a binding, so the animation methods would throw with the "mBinding" message if they were ever called. Another edge case is that `animationView.i()` and `.d()` keep their unclear names. Renaming those is outside this task.

I still need to check that nothing else in the file references the `i` class. I also need to check that the Kotlin stdlib is on the compile classpath.

A test should construct the view outside edit mode and check that `LayoutParams` is match-parent. A second test should check that calling the animation methods without a binding throws `UninitializedPropertyAccessException` mentioning "mBinding".